The abstract base class for our JAXB-backed beans is named AJAXBBean. The run of capitals makes it hard to read and easy to mistype, and it does not match how we name other types. Please rename it to AJaxbBean everywhere it is referenced, including the JSON field binders and their comments. Binding and unbinding must behave exactly as before, and the "syn_type" values written to JSON must not change. While touching the binders, the guessed-type binding path should hand the bean binder a properly typed bean class rather than an untyped one.

The binder classes in com.tormerel.comm.json all use the bean base class in the same ways. JSONFieldBean, JSONFieldArray and JSONFieldPlaceholder extend AJSONField<AJAXBBean> and return AJAXBBean.class from getType. JSONFieldNotSupported, JSONFieldKeyValue and JSONFieldMixedValue override getType or unbindValue with the same type. Binding goes through the static helpers AJAXBBean.bindJO and bindJA, and unbinding goes through AJAXBBean.unbindJO. The class name therefore appears in imports, generic parameters, casts, method signatures and one Javadoc comment in JSONFieldPlaceholder.

The need is a naming cleanup. AJAXBBean reads as "AJAXB" and does not follow our usual camel casing, so the type becomes AJaxbBean. This is a plain rename with no change in behaviour. Every import, every `extends AJSONField<...>`, every `Class<AJAXBBean>` cast and every static call moves to the new name. The Javadoc in JSONFieldPlaceholder that describes subclasses "extended by 'AJAXBBean'" also gets updated so it does not point at a type that no longer exists. I considered leaving the old class in place as a deprecated alias, but an abstract base class used in generics cannot easily be aliased. Two parallel names would also leave the binders half-migrated, so a full rename is cleaner.

The one spot that is more than a rename is bindGuessedValue in JSONFieldBean. It loops over the classes from EJSONType.guessTypeOrder and passes each raw Class<?> straight to bindJO. Everywhere else in the file, the class is first cast to Class<AJaxbBean> with an unchecked cast. Here I want a checked narrowing, so I use type.asSubclass(AJaxbBean.class). The result is typed for bindJO, and a class that is not a bean fails right at that point with a ClassCastException. It does not get any further into binding. That call sits inside the existing try, and according to the comment on that loop, a class that throws is logged at DEBUG and the next class is tried. A stray non-bean type would therefore probably just be skipped, which is the same contract as today. I still need to check the catch to confirm it catches Exception broadly and not something narrower. The other unchecked casts in bindValue stay as they are, because changing them is not part of this task.

On edge cases, the "syn_type" field is compared against type.getName() of the concrete allowed classes, and unbindValue writes the concrete bean's class name. Renaming the abstract base does not change those strings, so serialized JSON stays compatible. The only exception would be data that somehow names the base class itself, which it should not, since the base is abstract. The zero-types, one-type and no-"syn_type" branches are untouched.

Beyond these binders, the bean class itself in com.tormerel.comm.beans has to be renamed, along with every concrete bean that extends it. That probably includes Type_Not_Supported, the Type_Bean_Value_* classes, Type_Gp_Value_String and Type_Mixed_Value_Complex. Any reflection or configuration that refers to the class by its string name needs a search too, because the compiler will not catch those. Because these classes carry @GatewayCopy, I also need to make sure the gateway copies pick up the renamed type.

For tests, I want a round trip through JSONFieldBean with a single allowed type, and one with several types where "syn_type" decides the class. Both should produce the same JSON as before. A guessed-type bind without "syn_type" should still return the first class that binds to a non-null bean. Adding a non-bean class to the candidate list should show that it is skipped rather than aborting the bind. JSONFieldArray and JSONFieldPlaceholder should still reject anything other than exactly one type.